The statement base class and its column list have misleading names. The abstract parent of every parsed SQL statement is called `Statement2`, and the list of columns (the select list, the SET list, or a procedure's inputs) is held in a field and accessors called "rows". Readers keep mistaking column lists for row data. I want names that say what these things actually are, with parsing and binding behaviour left unchanged.

Today every statement kind extends `Statement2`. That class keeps `protected ExpressionList<Aggregate> rows`, exposes `getRows`/`setRows`, walks `rows` in `accept`, and clones it in `copyFrom`. `SelectStatement` adds each select item, including `*` as an `ExpansionAggregate`, to `rows`. `InsertStatement` shadows the field with its own private `rows` and builds a single value row from it in `getValueLists`. The Javadoc on the base field already says "The columns". So only the names are wrong; the logic is fine. I'm renaming the base class to `SqlStatement`, the field to `columns`, and the accessors to `getColumns`/`setColumns`. I'm doing a clean rename rather than adding aliases beside the old names, because two names for the same list would keep the confusion alive.

Each subclass has to follow, and that work is purely mechanical. In `SelectStatement` that means the `extends` clause, both `columns.add` calls in parsing, the `hasWildcard` loop, and the `copyFrom(SqlStatement)` override. `InsertStatement`'s overrides and its `subquery` type must move too. If any `@Override` still names the old accessors, compilation will catch it. `QueryRunner` changes its signatures and its `bind` loop, and the other statement kinds still need a look. A test should confirm these still hold: SELECT with `*` reports `hasWildcard`, aliases still produce `Aggregate` wrappers, clones copy the column list independently, and parameter binding still finds placeholders in the column list.